The file writer in the serial codec still relies on in-house io helpers for path handling, buffering and the write scope. We want it on okio's own types instead, with no change in behaviour: missing files are still created, the handle and sink are still closed when serialization throws, and data is still flushed.

Right now FileWriter opens a RandomAccessFile in "rw" mode and wraps it in a RandomAccessFileHandle with the named argument isWritable = true. It then buffers the handle's stream through SinkFactory.buffered and runs serializer.decode into that sink. It flushes the handle before the buffered sink closes, and nested use blocks ensure both are closed on failure. I want okio's buffer() extension to replace SinkFactory.buffered. Other parts of the file refer to AppConstants and WriteScope, so I bind those names to okio.Path and okio.FileSystem through import aliases instead of renaming every use site. The alias names are odd and are probably worth cleaning up later. I pass the writable flag positionally, and I still need to confirm the order of the RandomAccessFileHandle constructor parameters.

One thing needs checking. buffer() returns BufferedSource for a Source and BufferedSink for a Sink. openSource has a misleading name, so I have to confirm it returns an okio Sink, since decode needs a sink. Tests should show three things: writing to a path that does not exist creates the file with the expected bytes, an exception from decode still closes the handle, and the written content is complete after the flush.